The outline section type in the chat artifact package uses the generic name `OutlineSection`. That name is easy to mix up with other outline types, such as the parser's `ParsedOutlineSection` and the timeline's display state. It should follow the package's ChatV2 artifact naming, like its sibling payload types, so that every consumer refers to one clearly scoped type.

The section type in `app.chat.artifact` is being renamed to `ChatV2ArtifactOutlineSection`, to sit beside `ChatV2FinalArtifactPayload`, `ChatV2PosterArtifactPage` and the other ChatV2 artifact types. In this view holder, `bindSections` takes a list of the old type, and it imports that type directly. Both the import and the signature have to follow the rename. The body hides the outline state and the loading views and shows the sections container, and that stays as it is. I could keep a typealias under the old name so callers go on compiling, but that would leave the ambiguous name in use. A clean rename across all users is simpler.

The other places that use the type must move at the same time, or the build breaks. They include the payload's `outlineSections` field, `OutlineSectionMapper.toDisplays`, the timeline `OutlineDisplayState.Ready`, `OutlineParser.fillSections`, both markdown parsers, `CardParser.parseOutlinePages` and `CardMapper`. The payload type probably gets serialized, so I still need to check that the field names stay the same and that only the Kotlin class name changes. Compiling the project is the main check here, and the existing parser tests should pass without change.